The upload sheet misbehaves in a few situations. After a screen rotation or a process restore, the system tries to rebuild it, and the sheet then either fails or comes back without its context, values and listener. Tapping the upload button twice quickly, inside the short delay before sending, can start two uploads. Tapping it after the file body has been sent but before the server has answered can act on a result that has not arrived yet. The sheet should close cleanly when it is re-created, send only once per tap sequence, and ignore taps until the server replies.

The upload sheet is a BottomSheetDialogFragment, and everything it needs arrives through a multi-argument constructor: the context, the file, the listener and the other values. After a rotation or a process restore, the fragment manager re-creates fragments through a no-argument constructor. This class probably has none, so re-creation either fails or leaves a fragment with null fields. I don't want to persist all of that state, because the listener and context can't really be restored. So I give the class a public no-argument constructor that delegates with nulls, and in onCreate I call dismiss() when savedInstanceState is non-null. The sheet then closes straight away instead of running with null fields. The other sheets in the project share this constructor pattern and get the same treatment. menu_df only needs the onCreate check.

The second problem sits in btn_upload. When it decides to upload, it reads the description, clears focus, and posts uploadData through mHandler with a 500 ms delay. Nothing stops a second tap within that window from posting a second runnable, and then two uploads run. Rather than adding another state flag, I call mHandler.removeCallbacksAndMessages(null) just before posting, so a later tap replaces the pending upload. onDetach should clear the handler the same way. Otherwise a pending runnable could fire uploadData on a detached fragment, which is exactly what the existing onDetach comment promises cannot happen. Its doc comment needs to mention the pending upload.

The third problem is in onFinish. That is the progress callback that fires once the request body is fully written. It sets isUploading to false, makes the dialog cancelable and changes the button text, but the server response is still outstanding. At that moment btn_upload sees allowUpload true and isUploading false, so a tap falls through to whatever branch those flags select, even though the real result hasn't arrived. I set allowUpload to false in onFinish, which makes taps ignored. Then I restore it in onResponse, and in onFailure on the non-cancelled path, right next to the existing dialogCancelable(true) calls. The cancelled path is left alone, since that is the user cancelling or the fragment detaching. The btn_upload and onFinish comments should say that taps wait for the server's answer.

Some edge cases to think through. If dismiss() is called in onCreate, onCreateDialog may still run before the dismissal takes effect, so it should tolerate null fields. That probably needs a look, especially the code that uses mContext or the file. It also matters that onFinish runs on whatever thread the progress body reports from. That thread isn't settled here, and I'm keeping the flag change next to the existing UI updates in that method.

A test should pin down four things. Rotating with the sheet open closes it without a crash. Two taps within the delay produce a single request. A tap between onFinish and onResponse does nothing. After either a response or a non-cancelled failure, the button works again.